The follow-related presenters build their reactive request chains with short, cryptic method calls such as `i6`, `t4`, `V1`, `s0` and `c`, plus `Schedulers.e()`. Nobody reading them can tell which thread does the work, where results are delivered, or when the loading indicator is dismissed. The chains should read as plain, standard reactive operator calls and behave the same as now: work off the main thread, results on the main thread, loading dismissed at the end, and subscriptions tied to the view's lifecycle.

In this presenter, `followUser` and the following-list fetch both take the model's stream and chain `i6(Schedulers.e())`, `t4(AndroidSchedulers.mainThread())`, then for the list `V1(this::dismissLoading)`, then `s0(LifecycleUtils.bindToLifecycle(view))`, and end with `c(new DefaultErrorObserver<...>)`. From their arguments I read these as subscribe-on-background, observe-on-main, a finally action, a lifecycle transformer, and the final subscription. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `compose` and `subscribe`. The `onNext` bodies stay as they are. `view.onUnfollowClicked(position, followForm.getFollowStatus(), followIcon)` still echoes the form's status, and the fetch still sets rows and user id on the form first.

The repeated chain invites a shared transformer. I am keeping the rename to a one-for-one mapping instead, so each presenter keeps its exact behaviour and the change stays reviewable. Order matters: `doFinally` sits after `observeOn` and before `compose`, so `dismissLoading` probably runs on the main thread whether the stream completes, errors or is disposed by the lifecycle binding. The same renames are needed in `FollowListPresenter`, `FollowUserPresenter`, `FeedbackPresenter`, `AnswerPresenter` and `ReasonListPresenter`. In those, `f6` with two lambdas becomes `subscribe`, and a chain with no scheduler step keeps that shape. A test with trampoline schedulers should check that `onUnfollowClicked` gets the original position, status and icon, and that `dismissLoading` fires on both success and error.